Traffic accounting in the ring tracker misattributes bytes at foreground/background switches. Data used in the foreground just before backgrounding, or in the background just before returning, lands in the wrong bucket. Concurrent samples can also double-book or lose deltas. Totals should be correct per state.

Right now updateTrafficData books the rx/tx delta since its last call, and it probably uses isBg to decide whether that delta counts as foreground or background traffic. When the last activity stops, onActivityStopped flips isBg to true before calling updateTrafficData, so everything used in the foreground since the previous sample is booked as background. onActivityStarted clears isBg without sampling at all, so the background delta is later booked as foreground. The fix is ordering: flush the pending delta while isBg still holds the old state. In onActivityStopped I sample first and then set isBg. In onActivityStarted I sample only if isBg is true, and clear it afterwards.

The second problem is that updateTrafficData runs on both the sampling thread and the main thread with no locking. Two calls can read the same previous counters and book one delta twice, or lose one. Marking the method @Synchronized is the simplest fix. Its KDoc needs updating to match. The new call in onActivityStarted makes overlapping calls more likely, so the lock matters even more now. Tests should check that a delta accrued before a transition goes to the state that was active at the time, and that parallel calls book each byte exactly once.